Tapping a list in the market record list opens the editor for status 0 and the detail list otherwise, but the two branches put the list id and title into different generic slots. The screens they open may not find the id and title where they expect them. Both should get them the same way as other callers.

Today the list_fl click reads the MarketList from the view tag and builds an ActionEvent in one of two ways. For status 0 it targets MkComlistMarketFragment with mode 1, puts the listId in value and sets title. For any other status it targets MkComRecordMoreListFragment with mode 0, puts the title in value and the listId in extraValue. So value means something different in each branch, and the existing comment has to warn about it. Other callers, such as MkComlistMarketFragment opening MkComRecordMoreListFragment and MkRecordListFragment opening both targets, now send dedicated title and listId fields, and all but MkRecordListFragment's MkComRecordMoreListFragment branch also set flag. That means the receivers probably read those fields, and this fragment would hand them empty ones.

I'll use the same fields here rather than keep a per-branch slot mapping. Both branches set flag (1 or 0), listId and title. The comment then only needs to name the flag and what is sent. The receiving fragments' argument handling still needs a check to confirm they read flag, listId and title, not mode or value. A test should click an item of each status and assert the fragmentName, flag, listId and title on the dispatched event.